DataFactory's column-configuration parsing calls the bundled JSON library through unreadable short names: a parser class `d_2`, a type-token class `a_2`, and a parse method `a`. Nobody can tell what the code does without tracing each call. The code should use the library's descriptive API names so it is readable and matches the other launcher analysis code that uses this library. Parsing behaviour must stay exactly the same.

Right now getColumnConfiguration returns an empty ColumnConfigurationV3 when the string is empty. Otherwise it builds a `d_2` instance and takes a `Map<String, Object>` type from an anonymous `a_2` subclass. It then calls `gson.a(str, mapType)` inside a try block, and any exception sets the map to null so the later length check gives back the empty configuration. The logic is fine. What hurts is that `d_2`, `a_2` and `a` say nothing about their roles. The same library also has `Gson`, `TypeToken` and `fromJson`, and I'm switching OMCLauncherStr2MapAdapter to those names at the same time, so this file should follow.

The fix is to swap the imports to `gson.Gson` and `gson.reflect.TypeToken` and call `fromJson` with the same string and type. I won't change the catch-and-null handling, the unchecked cast or the empty-string early return, because the swallow-on-failure path is what callers rely on. A test should check three inputs: an empty string gives an empty configuration, malformed JSON also gives an empty configuration rather than throwing, and a valid object string still fills the map as before. I probably also need to look for other callers of the old short names.